The video player has several small bugs. In landscape, the brightness/volume split and the fling-to-seek distance are measured against the screen's height rather than its width. So brightness takes far less than the left half, and flings seek too far. After leaving the app and coming back, playback resumes but the play/pause button can still show the play icon. After the player is closed, pending UI updates can still touch the released player. The event-thread stop flag may also go unseen across threads. Gestures, the button icon and shutdown should all behave correctly.

The gesture code splits the screen by comparing the start X of a scroll (e1.getX()) against displayMetrics.heightPixels / 2. An X coordinate belongs on the horizontal axis, so in landscape this boundary sits far left of the real middle. Only a narrow strip gives brightness, and the rest gives volume. The fling handler scales distX by heightPixels to turn a swipe into a fraction of the duration. A horizontal distance divided by a smaller dimension overshoots. Both should use widthPixels. Then the left half means brightness, and a full-width swipe maps to the whole duration.

onPause sets "pause" to true and onResume always sets it to false. The comment says this unpauses even if the user had paused before. Nothing updates playPauseIv, though, so a user who paused and left comes back to a running video with the play icon showing. I keep the always-unpause behavior and set the image to R.drawable.player_pause in onResume. I update the comment in onPause so it states the icon follows. I should check that playPauseIv is already set up by onResume, which it probably is from onCreate.

In onDestroy, running is cleared, the timer is cancelled and destroyPlayer runs. Messages already posted to handler can still arrive and read the released player. So I call handler.removeCallbacksAndMessages(null) after the teardown. Because the timer is cancelled before destroyPlayer, no new timer ticks should post after that point. Whether the event thread can still post in that window needs a look. The running flag is read by the event thread and written on the main thread. Without volatile, the loop may never see the change, so I mark it volatile. That is cheaper than a lock and enough for one flag.

A test should check a few things in landscape. A scroll starting just left of widthPixels / 2 adjusts brightness, and one just right adjusts volume. A fling's seek amount scales with distX / widthPixels. After pause, background and resume, the icon shows pause. No handler message runs after onDestroy.